LiveView's setup can crash, and it can subscribe to the wrong stream. After a failed engine init it still goes on to subscribe. The subscription also depends on a saved uid being numeric and non-null. The view should subscribe to a remote user's high-quality video only once that user actually starts publishing, and it should do nothing more when init fails.

Right now initConfig calls engine.init inside a try block. If init throws, the catch prints the stack trace and calls actionListener.errorCallBack. Execution then falls through to subscribeRemoteVideoStream anyway. That call parses SaveData.getInstance().getUid() with Long.parseLong, which throws NumberFormatException if the uid is null or not numeric. So the method can crash on top of an init that already failed. Even when it works, it subscribes to a stored id at setup time, not to whoever is really publishing.

The callback already has onUserVideoStart(long l, int i), and l there is the publishing user's id. So I'll return from the catch right after reporting the error, drop the up-front subscribe, and subscribe to l with kNERtcRemoteVideoStreamTypeHigh inside onUserVideoStart, before notifying onUserStartLive. That removes the parse completely. Whether other code still relies on SaveData's uid probably needs a look. A test should check that a failed init calls errorCallBack once and makes no subscribe call, and that onUserVideoStart subscribes with the id it was given.